When the withdraw screen builds its blurred snapshot of the normal content area, capturing the view runs on a background thread. Touching and drawing Android views off the main thread is not allowed and can crash or capture wrong content. Capture on the main thread; only the blur stays off it.

Right now, inside the coroutine launched on lifecycleScope, the whole withContext(Dispatchers.Default) block does two things. It calls ImageUtil.createBitmapFromView on baseBinding.layoutNormalContentContainer and then runs ImageBlur.blur on the result. Turning a view into a bitmap probably means measuring or drawing that view. View hierarchy work belongs on the UI thread, so doing it on a Default worker risks exceptions or a half-drawn capture. The blur is pure bitmap math and is fine to keep in the background.

My fix moves only the capture out, just above withContext. lifecycleScope.launch starts on the main dispatcher, so the capture then runs on the UI thread. The blurred result still comes back as contentBitmap. I don't put the whole block on Main, because the expensive blur would then block the UI. The 0.2f scale and the background_level0 color stay the same. The capture now sits inside the same try, so its failures are still caught and, per the existing comment, only logged. A test should check that createBitmapFromView is called on the main thread and that the blur is not.